The resend countdown for verification codes is hard-coded as 60 seconds with 1-second ticks, separately in each presenter that sends a code (sign-up, login, password reset, GA bind/unbind, etc.). The duration should be set in one shared place so that every flow stays consistent and can be changed at once.

Today SignUp2Presenter builds its timer as a CountDownTimer with 60 * 1000 ms total and 1000 ms ticks. Its onFinish re-enables the auth label and sets it to the resend string. The same literal values are repeated in many presenters, and they are not written the same way: some use 60000, some use (60 * 1000).toLong(). Changing the wait time means editing every copy, and missing one leaves flows out of step. I'll have each timer read a total and an interval from a shared constants holder in baselib (AppData). That module is already a dependency for the presenters, so this is cleaner than a helper class in the app module.

The constants have to be Long to satisfy CountDownTimer's signature. They should probably keep 60000 and 1000, so behaviour doesn't change. UnbindMobilePresenter's timer(isEmail) factory and the other presenters need the same edit. The KDoc in FinancePassword2Presenter, ForgetPassword2Presenter and LoginPresenter still mentions 60 s; I'll reword it to say the value comes from the shared constant. A test should pin the constant values and check that onFinish still restores the resend label.